In portrait the camera effect comes out wrong. When the preview has to be turned a quarter, the drawn bitmap and the working matrix keep the raw frame's width and height, so the turned picture does not fit. The frame matrix is also made fresh on every pass without freeing the one before it. Pausing before any frame is filtered can trip over a matrix that was never made. The saved photo's file stream is never closed. Portrait should show a correctly turned cartoon, and memory and files should be freed properly.

The frame processor creates its bitmap as width by height and only then reads the rotation from getPreviewRotation(). At 90 or 270 degrees the turned frame is height wide and width tall, so the bitmap's shape is wrong. The NV21 matrix, yuvMat, is also sized from the raw width and height, one and a half times the height tall. I want to read the rotation first and swap the bitmap's sides for a quarter turn. yuvMat should then take its size from the bitmap: its height plus half of it, by its width. That keeps the matrix in step with the turned frame without a second rotation check. Each pass makes a new yuvMat, so I release the old one first. Otherwise native memory grows with every frame. The cleanup at the end has the opposite problem: if the loop stops before any frame is filtered, yuvMat is still null and calling release() on it fails. I guard that with a null check. In the save path, the FileOutputStream is written but never closed, so I close it after compress.

Tests should check four things. First, the bitmap is HEIGHT wide at ROTATION_0, and the pixels, turned back, still form the cartoon. Second, the matrix from one pass is empty once the next pass replaces it. Third, pausing before the first filter finishes the task without cancelling it and leaves rgbMat null. Fourth, the landscape path still gives WIDTH.